The wallet screen's binding class doesn't line up with the data binding library it extends. It imports and overrides members under unclear short names (f_2, i_2, c0, h0, Z, X, Q, f0, d). It also lacks variable assignment by id and field-change handling, so the layout's activity variable can't be set generically. Its click callback name probably doesn't match what the shared ClickListener calls. The class should use the library's real types and lifecycle methods, handle the activity variable by id, and route clicks correctly, matching the sibling binding classes being fixed the same way.

Right now ActivityWalletBindingImpl extends ActivityWalletBinding, which is a ViewDataBinding, but almost every touch point with the library uses a name whose meaning is unclear. The constructor takes an f_2 and builds its bindings array through ViewDataBinding.c0 with 17 slots. It tags the root with h0 and finishes with Z(). Z sets dirtyFlags to 0x2 and calls f0. X reports pending work, and Q runs the bindings. The activity setter ORs in 0x1, then calls d(1) and super.f0(). None of these line up with the real API. Overrides marked @Override on Z, X and Q only compile against a base class that declares those names. Against the library's ViewDataBinding they fail or override nothing.

The fix is to map each use to its real member. f_2 becomes DataBindingComponent, and ViewDataBinding.i_2 becomes IncludedLayouts. c0 becomes mapBindings, h0 becomes setRootTag, and Z, X and Q become invalidateAll, hasPendingBindings and executeBindings. f0 becomes requestRebind and d becomes notifyPropertyChanged. The constructor still calls invalidateAll last, and it still assigns 0x2 rather than ORing it, so the first executeBindings pass attaches the click listeners. The comment on dirtyFlags mentions Z() by name, so I'll update it to say invalidateAll().

The click entry point is currently onCallbackClick. The sibling classes use onClick or onCallbackClick, and the edit-address-info class moves to _internalCallbackOnClick alongside this one. So ClickListener.ClickCallback probably declares _internalCallbackOnClick, which is the usual generated-listener contract. I'll rename the method here to match. I still need to check the interface itself so the @Override holds and ClickListener actually dispatches to it. The switch body on sourceId stays as it is.

ViewDataBinding also expects two abstract members that this class doesn't provide. The first is setVariable(int, Object). I'll have it compare against com.ixtezo.huiying.BR.activity, cast to WalletActivity and call setActivity, returning true. For any other id it returns false, which is the library's convention for unknown variables. The second is onFieldChange. The super constructor gets 0 as the local field count, so no observable fields are registered, and returning false there is correct. I could have left these abstract and pushed the work into the base class, but the generated pattern keeps them in the Impl. The sibling edit-address-info class gains a block at its end in the same way, so staying consistent is the better choice. I'll confirm that BR.activity exists, and that setActivity on the base class takes a WalletActivity.

This isn't isolated. The sibling Impl classes for the VQA ask, edit address info and edit address screens carry the same import, sIncludes type, constructor, mapBindings and lifecycle renames. Other binding classes probably need the same treatment. Everything has to move together, or some classes will still reference names the base class no longer declares. I should grep for remaining uses of f_2, i_2 and the short method names across the binding package.

For tests, I'd pin down a few things. hasPendingBindings is true right after construction, and executeBindings attaches a non-null listener to each clickable view, such as ivSettings and tvWithdrawAction. setVariable with BR.activity returns true and the activity is stored, while an unrelated id returns false. Performing a click on a view reaches _internalCallbackOnClick with the matching source id and forwards to the activity. That last test should also cover a null activity, where the click should do nothing rather than throw.